The item lambda for this lazy list casts its receiver to the Compose `LazyItemScope` type. The list now supplies the project's own item scope type instead, so the cast no longer matches what callers pass. The lambda should accept the project's scope type so the item renders without a type mismatch.

Right now `ViewCompatItem.invoke` casts its first argument to `androidx.compose.foundation.lazy.LazyItemScope`. It then null-checks that argument as the `$this$item` receiver, and reads the `Composer` and the changed flags from the other two arguments. If the lazy list hands it a receiver of the project's `lazy.ItemScope` type, that cast is probably the first place things break. The other files in this change move the same way: call sites in those files that use the project's `Box2` factories now hold their result as `ui.layout.lambda.BoxMeasure` rather than `MeasurePolicy`, and another file returns `EmptyList2` in place of `kotlin.collections.EmptyList`. So the fix is to retype the receiver, not to bridge back to the Compose type with an adapter.

I'll swap the import to `lazy.ItemScope` and change the local variable and cast. The null check and the Composer and flag handling stay as they are. I still need to look at what else in this lambda's body uses `itemScope` and confirm each member exists on `ItemScope`. A test should invoke the lambda with an `ItemScope` receiver and check that it composes without a ClassCastException.